The photo adapter's Glide call chain uses cryptic single-letter methods (o, h, c, k, Z) instead of Glide's real API names. This makes the image-loading logic unreadable and fragile against library updates. It should read in plain Glide terms, with behaviour unchanged.

In NasPhotosAdapter the request builder is built two ways. One branch calls Glide.with(iv!!).o() and loads a CacheGlideUrl. The other calls .h().c() on an image URL from FileUrlBuilder.getImageUrl. After that, .k(...) and .Z(...) set the bar-primary colour before into(iv). Other adapters in the project use the same letters in the same spots: o() becomes asDrawable, h() asBitmap, c() centerCrop, Z placeholder and k error. PhotosViewModel pairs Z with image_placeholder and k with icon_device_img, which settles the last two. So I map each letter to its real Glide name.

This is a rename only. The branching stays as it is, and so do the colour resource, CacheGlideUrl and into(iv). I'm not touching the iv!! assertion. Other files with the same letters (rxlife's m.b, i.a.a.e for Timber) are being renamed alongside this one. A quick check should confirm that the asBitmap branch still loads with centre-crop as it did before, and that the colour shows on placeholder and on error.